In the SKU image list, a zero-count SKU that is not marked sent correctly gets the disabled border. But when its row view is recycled, it can still show the image of whatever SKU last used that row. Disabled SKUs should show no image, so the list never displays a wrong product picture.

In the child-view binding of the expandable adapter, a SKU with `getCount() == 0` and `!isSend()` only gets `image_ic_sku_disable` set on `mIvBorder`. Every other SKU instead gets `image_ic_sku_normal` on `mIvBorder` plus `OuerApplication.mImageLoader.loadCircleImage` on `mSdvImage`. Because holders are reused, `mSdvImage` keeps whatever the earlier load left in it. A disabled SKU that lands in a recycled row therefore shows another SKU's image inside a disabled border.

The fix is to clear the image explicitly in the disabled branch by calling `setImageURI(null)` on `mSdvImage`. I can do that right in the binding code. I'm avoiding a reset at the top of the method, because clearing the image and then loading it again on every enabled row could cause flicker. The `else` branch can stay as it is, since loading a new image already replaces the old one.

I should probably check that passing null to this view's `setImageURI` really clears it. A test should scroll or rebind a row from an enabled SKU to a disabled one and confirm that the disabled row shows no image.